HomeActivity now relies on a survey tracker to decide whether the config's survey has already been offered, but its members injector never sets that field. A HomeActivity that goes through the injector ends up without the tracker, so the once-only survey prompt on home cannot work as intended. The injector should supply the survey tracker along with the activity's other dependencies, resolved at injection time like the home navigator. A test should show that injecting a fresh HomeActivity leaves it holding exactly the tracker the provider hands out.

Today HomeActivity_MembersInjector holds fifteen providers, from the connection status LiveData through the limited user container. injectMembers resolves most of them right away and assigns them through the static inject helpers. The three view models are handled differently: DoubleCheck.lazy wraps each one, so nothing is built until the first Lazy.get(). The survey tracker is not among these providers. Whatever HomeActivity does with its surveyTracker field, the injector never fills it.

The fix is to treat the tracker like the home navigator. I add a Provider<SurveyTracker> field, a matching constructor parameter and a matching parameter to create(). In injectMembers I call injectSurveyTracker with surveyTrackerProvider.get(). I put it directly after homeNavigatorProvider in every list so the field order, constructor order and create() order stay in step. Because each provider has its own type, a mismatch between create() and the constructor would fail to compile rather than wire the wrong provider. I also change the Javadoc on create() from "fifteen" to "sixteen" providers so it stays accurate. I could have wrapped the tracker in DoubleCheck.lazy like the view models. But the activity's field is probably a plain SurveyTracker and not a Lazy, and the test reads it directly, so an eager get() fits. The tracker is probably cheap to build and needed as soon as home opens, so it would gain little from being deferred.

Other code has to change with this. The injector calls injectSurveyTracker, so that static helper needs to exist and assign instance.surveyTracker. I still need to check that it does. Every caller of create() or of the constructor now has to pass one more argument in the twelfth slot, probably including the component that builds HomeActivity's injector. SurveyTracker also has to be bound in the graph that provides the rest of these dependencies, and that needs a look.

One edge case is ordering. The tracker is resolved during injectMembers, before the view-model Lazies are made. Nothing here depends on that order. Still, a provider that throws will now surface at injection time, not later. Each injection also calls get() on its own, so whether two activities share a tracker depends on how the binding is scoped, not on this class.

The test should pin down the wiring itself and not just the end behaviour. It logs in, opens a real HomeActivity to get a live tracker, and builds a second activity without running it. It then calls create() with providers that return null for everything except the tracker slot, which returns home.surveyTracker, runs injectMembers, and asserts assertSame on the field. That check catches an injectSurveyTracker helper that never assigns the field, because surveyTracker would then stay unset. The test relies on the other inject helpers accepting null and on the lazy view models never being touched, so I should make sure that holds.